On the startup activity, key presses other than Back never reach the view that has focus, so a focused text field or other widget cannot receive typed keys. Back should keep its current handling, showing the exit popup when nothing else takes the exit. Every other key should go to the focused view and count as handled.

The activity's dispatchKeyEvent probably intercepts every key. Back already gets special handling: when the platform does not take the exit and no setting asks for the dialog, loSmart's exit popup shows, and the existing test checks that. Other keys probably get swallowed, or the override returns without handing them to the normal dispatch path, so a focused field's OnKeyListener never fires. I need to look at the override to confirm. The fix is to keep the Back branch as it is and pass every other key to the superclass dispatch. Reimplementing focus routing myself would duplicate what the framework already does correctly.

The edge case is Back itself, which must still be handled in the activity and not leak through to the focused view. The test extends the existing Back test. It adds a focusable View through addContentView, lets the looper go idle, and requests focus. It then records keys through an OnKeyListener. It checks that dispatching KEYCODE_A returns true and that exactly that one key reached the view.